When the evidence feature is enabled and a user takes evidence photos while filling in the new-asset form, the saved asset ends up with a different UniqueId from the key the photos were captured under. The photos are no longer linked to the asset they document. The asset must be saved under the same key the evidence screen was given, and the next asset on the still-open form must get a new key.

In Asset_New's save path, a new uniqueId is built from RouteId, RepId and Utilities.getStringDateWithoutSpace() just before the objAssets row is filled in. The evidence button has already launched its screen with an "objectId" extra, which is probably this same field at that moment. So the asset row is written under a key made at save time, and anything captured under the earlier key is orphaned. The comment gives the reason for regenerating: the form is cleared and stays open for the next asset. That need is real. The fix is to generate the key after the insert instead of before it, not to drop regeneration. I put the assignment after assetHistory_InsertRow, so both the asset row and its history row use the key the user saw. The next entry then gets a fresh key. That happens even when the insert returns a non-positive id, which seems acceptable.

The test turns on the feature with a DisplayEvidenceAssets configuration row. It opens the evidence screen from the form, reads the objectId extra, saves the asset, and asserts that the assets row with barcode 991515 has exactly that UniqueId. The existing checks on counts and history stay in place.